In the schedule list, a disabled schedule that has not been sent yet still shows the green "active" status bar, so users can't tell it is off. Rows with the second repeat type can also show a stale weekday label from a recycled row. Disabled schedules should appear gray, and each row's week label should match its own schedule.

The status color in onBindViewHolder uses `schedule.isSend() && (!schedule.isSend() || schedule.isRepeat() || !schedule.isEnabled())`. That reduces to "sent and (repeat or disabled)", so a schedule that is disabled but never sent falls through to green. I want gray whenever the schedule is disabled, plus the existing gray case for a sent repeating schedule. That gives `!isEnabled() || isSend() && isRepeat()`. A sent, enabled, non-repeating schedule stays green, as it does now.

The week label is the second issue. In case 1 of the switch, `tvWeek` is only touched inside the `daysOfWeek != null` branch, so a recycled ViewHolder can keep the visibility left by an earlier row. I reset `tvWeek` to GONE at the start of case 1, and the branch probably makes it visible again when there is weekday text; that still needs a look. Tests should check the color for each combination of enabled, sent and repeat, and that a recycled row for case 1 with null daysOfWeek hides the label.